The reports tests cover opening the delivery-rate report from the workbench and sorting the sales ranking, but neither checks the filter on those screens. A broken filter would not be caught: the filter screen might not open, or its choices might be dropped from the next request. On the delivery-rate screen, choosing a route should reach the request, and the "all" stat choice should send no type. On the sales ranking, a keyword and category should be applied together with the current sort, and the list should start again from the first page.

Today the first test builds a workbench menu with a statistics group, opens the delivery-rate report (DeliverySSActivity), waits for the date and checks that `tv_ssl` shows 90% and that the request to `api/report/forms/del/ps/ssl` carries `date=` for `TimeUtil.getMonth()`. The second test loads the sales ranking from `api/mall/statis/xlph` plus its sum endpoint, checks the totals, and taps `ll_xl` until the query holds `appSortOrder=desc`. Both screens have a right-hand title button, `id_tv_right1`, that opens a filter, and no test touches it. I want each test to go one step further and prove the filter is applied to the request, and I rename both tests to say so.

I don't want to drive the real filter screen. Under Robolectric I can take the started intent with `shadowOf(activity).getNextStartedActivity()` and check that it targets AllFilterListActivity. Then `receiveResult` hands back a RESULT_OK intent built from the keys in ConditionHelper. This tests the contract between the report screen and the filter: which extras it reads and how it maps them onto query parameters. The filter screen's own layout is left out. It also avoids depending on whatever that screen loads from the backend.

On the delivery-rate side I return `CONDITION_ROUTE` = "3" and `TJCT_FILTER` = "-1". I wait until the request query contains `routeId=3`, then assert it has no `type=` at all. "-1" is probably the "all" choice for the stat type, so I expect the screen to leave the parameter out rather than send it with -1. If the screen turns out to send `type=-1`, this test will fail. I'll need to look at how the activity builds its parameters before settling on this.

On the sales ranking I return `SEARCHKEY` = "橙汁" and `TYPE_ID` = "4". The sort from the earlier tap must survive the filter, so the final query should hold `appSortOrder=desc` next to `tabId=4`. A new filter should restart paging, so I also expect `currPage=1`. I put the whole query string in the assertion message so a failure shows what was actually sent. I wait on `key=橙汁` as it appears in the recorded query. Whether BackendServer records the query decoded or percent-encoded still needs a look. If it is encoded, the wait would time out and I'd match the encoded form instead.

A timing edge needs care on both screens. The existing sort step already calls `Screens.idle()` first, because the refresh header has to close before another refresh can start. A filter result also triggers a refresh, so I idle before tapping the filter button in both tests. Without that, the result could land while the header is still closing, and no request would go out. On the delivery-rate screen the wait on the date text comes before this, so the first load has finished.

This is a test-only change. I add imports for AllFilterListActivity and ConditionHelper. Activity, Intent and `shadowOf` are probably already imported, since the existing tests start activities, but I'll confirm at the top of the file. What the tests must pin down is the mapping from filter extras to request parameters: route to `routeId`, the "-1" type to no parameter, key to `key`, type id to `tabId`. They also pin the sort being kept and paging going back to the first page.